The product card shows the wrong mark label. When a task is an inventory operation, the card should show the fact-book label; otherwise it should show the scanned label, and verified marks should still show the verified label. Today the inventory case is detected from the wrong field of the task record, so inventory tasks get the scanned label. The card's callback types also need to match the callback type used across the scan screens.

In `ProductCardContent.i`, the label logic is this: if `verified` is set, it uses `marks_verified`. Otherwise it reads the current `TaskRecord` from `statusState`, passes null when there is no record, and compares the record's `source` with "inventory" through `q51.a`. A match gives `marks_fact_book_label` and anything else gives `marks_scanned`. I think the problem is the field: "inventory" describes what the task does, so it probably belongs in `operation`, not in where the record came from. I will compare `operation` instead and keep the null guard as it is, so a missing record still falls through to the scanned label. I am not adding a second check on `source`. That would keep the wrong meaning alive.

While I am here, I will change the casts of `cardAction` and `block` from the unclear `xv0` to `Lambda0`, the zero-argument callback type already used by the scan screens. I will also widen `voidResult` to `Object`, since the method returns `Object`. The scan panels' hold-interaction parameter becomes `MutableInteractionSource`, and every caller still needs a look. A test should pin down four cases: a record whose operation is "inventory" (with any source) shows the fact-book label, a null record shows the scanned label, a non-inventory operation shows the scanned label, and `verified` always wins.